Every method in the ImageService interface is declared with the modifiers "public abstract". Interface methods are already public and abstract, so these words add nothing. They make the file longer to read, and they don't match the style of the other service interfaces. The task is a cleanup: remove the redundant modifiers so each declaration gives only its return type, name and parameters. The contract, signatures and Javadoc must stay exactly as they are, so implementations and callers keep working unchanged. This fits a wider tidy-up of the service layer's declarations.

At the moment each abstract method in ImageService begins with "public abstract". That covers findById and its overload taking categoryIds, findExifByPK, createImage, createImagesFromZip, deleteImage, updateFullData, updateData, archive and unarchive, the searches, uploadFile and the category and keyword lookups. Java treats methods declared in an interface without a body as implicitly public and abstract, so the modifiers are only noise. Interfaces like CategoryService already declare their methods bare, which leaves ImageService as the odd one out. I'm also fixing parameter names elsewhere in the same pass: the misspelled cateroryId in CategoryService, the vague t1 in KeywordComparator, and the generic names on LibraryService.updateLibraryRoles. So this is one readability sweep across the service layer.

I'll just delete the two keywords on each declaration and touch nothing else. Return types, names, parameter types and order, and the Javadoc comments stay the same. One comment explains that keyword ids are Strings and category ids are Longs, and that note still holds. I thought briefly about keeping "public" and dropping only "abstract". I decided against it because "public" is equally redundant here, and keeping it would still leave the file inconsistent with its sibling interfaces. The file continues past the last declaration I'm editing, so I still need to check whether later methods carry the same modifiers and strip them too.

There is no change in behaviour to test. Implementing classes still have to declare these methods public, and bytecode and binary compatibility don't change. The real check is that the project compiles with every ImageService implementation intact, and that the existing tests for image lookup, search, update and archiving still pass. A new test would pin nothing down that the compiler doesn't already enforce.